Both coroutine helpers that run Room queries, `execute` and `executeNoSignal`, read the `TransactionElement` out of the coroutine context and then never use it. That dead lookup draws unused-variable warnings and suggests the transaction element steers dispatch when it does not. The helpers should drop it and behave exactly as they do now.

In both `execute` and `executeNoSignal`, the value stored in `context` from `coroutineContext[TransactionElement]` never affects anything. The dispatcher is chosen only by the `inTransaction` flag: `transactionExecutor` when it is true, `queryExecutor` otherwise. The existing comment even says the element is looked up but not used. So the lookup can go, along with the `kotlin.coroutines.coroutineContext` import. That import is probably used nowhere else in the file, but I still need to check. I'll reword the comment to say that the dispatcher follows `inTransaction`.

The other way out would be to actually use the element to pick the dispatcher. That would change behaviour, so it doesn't fit a cleanup. The early return when the database is open and already in a transaction stays exactly as it is. The view models get a similar tidy-up, where the `db` local is folded into the `dao` assignment. No new test is needed. The existing checks that transactional calls run on the transaction executor and plain queries run on the query executor should still pass.